Event bus calls in this view, and in many other classes, use single-letter methods such as EventBus.a().b(this), so what they do is unclear. They should read as getDefault, isRegistered, register, unregister and post, with the same behaviour, so lifecycle code is easier to follow and check.

Right now StackLayoutItemView joins the bus in onAttachedToWindow if it is not already registered. In onDetachedFromWindow it calls updateVideoPlayback(false,false) first, so the current holder stops playback, and then it leaves the bus if it is registered. The logic is sound, but the calls are written as a(), b(), a(this) and c(this). A reader can only work out which one means "is registered" and which means "unregister" from the context around them. I am mapping them one to one: a() is getDefault, b is isRegistered, a(this) is register, c(this) is unregister, and d is post.

I am keeping this a direct rename rather than wrapping the calls in a shared helper. The guards differ by site: some classes unregister without a check, and some register in a constructor. A plain rename keeps each site's behaviour exactly as it is. The same rename is needed everywhere the bus is used. Order must not change, so here playback still stops before unregistering. A test should check that attaching twice registers only once, that detaching unregisters, and that a detach with no registration does nothing.